Several permission-request call sites import app.model.PermissionHelper under the alias PermissionDescription and app.model.PermissionCallback under the alias PermissionInterceptor. In at least one place PermissionItemBinding2 is aliased too. Readers have to map each alias back to the real class, and a search for the real names misses these uses. All call sites should use the actual class names so the code is consistent and easy to search.

The skin request dialog currently builds its XXPermissions interceptor as PermissionInterceptor(PermissionDescription(context)) with a trailing lambda, and both names are import aliases for PermissionCallback and PermissionHelper in app.model. Nothing is wrong at runtime. The aliases only hide which types are really in use, and they differ from the class names that the rest of the code would look up. I'm dropping the aliases and writing PermissionCallback(PermissionHelper(...)) at both call sites: the per-item click path and the sequential path that calls moveToNext when the explanation is not agreed to. The lambda bodies stay exactly as they are.

I could rename the classes to match the aliases instead, but that touches app.model and every other user. Removing the aliases keeps the change to imports and constructor calls. The same pattern shows up in the font helper, the charging dialogs, the skin list, the contribute helper and the Bluetooth dialog. Each of those needs the same edit, plus the PermissionItemBinding alias in the charge dialog. Before I finish I should check that no file is left that still relies on an alias name. There is no behaviour to test, so a clean compile is the check.